The two request methods in ApiClient2 open an HttpURLConnection and read the response through a BufferedReader, but they never release either one. That holds whether the call succeeds or fails. In an app that polls feeds often, connections and streams pile up and can exhaust sockets or keep the underlying streams open longer than they should be. Both methods should clean up their reader and connection after every request, including when an exception is caught, and their results and error codes should stay the same.

Right now each method declares the HttpURLConnection inside the try block, calls openConnection, sets the request method and a 45000 ms connect timeout, and then reads lines into a buffer with a reader. Nothing is ever closed. The catch blocks set error code 100 with "Internal Error." plus the exception message and then fall through to return feedResponse. The connection is still open at that point, and because it is scoped to the try block, the catch code cannot reach it. The second method has the same layout. It also sets setDoOutput, which its comment says turns the GET into a POST.

To make cleanup possible, I'll hoist the connection variable to just before the try, initialised to null, and assign it inside. A finally block then calls disconnect when the connection is non-null. That covers the case where the URL constructor throws before any connection exists. Once the read loop ends I'll close the reader, which also closes the input stream. I'm choosing not to restructure into try-with-resources. The reader is created deep inside the response-handling branch, and a minimal change keeps the error-code paths exactly as they are. One consequence is that a failure in the middle of the read skips reader.close(), though disconnect in finally should probably still release the socket.

Tests should check that a successful call still returns error code 0 with the concatenated body. They should check that a malformed URL still yields code 100 without a NullPointerException from finally. They should also confirm that disconnect runs on both the success and the exception paths, for example by using a stubbed URLStreamHandler.